The hand-written data-binding classes do not compile against the real Android resource and data-binding APIs. This one registers its id-only views through `R.ViewIds`, which is not the class that holds view ids; Android puts them in `R.id`. Sibling binding classes have the same problem and also call opaque short-named framework methods. The email sign-up binding should use the standard view-id class so that the module builds. Each view's slot must stay exactly where it is.

The static initializer of `EmailSignUpBinding` fills `sViewsWithIds` with eleven entries, mapping the toolbar, the sign-up form, the email inputs, the terms text and the four provider buttons to slots 2 through 12. The comment says slot 0 is the root, slot 1 is the tagged progress container, and the array size is 13. Every entry is keyed on `R.ViewIds.*`. Android generates view ids under `R.id`, so these references probably fail to resolve. That breaks the class together with the other bindings, which use the same pattern.

The fix is to switch each key to the matching `R.id` name and leave the slot numbers untouched. Those slots have to agree with how the constructor reads `bindings[]` and with the size passed to the mapping call. Renumbering would break that silently, so I leave every number as it is. I could add an alias class that re-exports the ids, but that would keep a nonstandard indirection alive. Using `R.id` directly matches how the framework expects bindings to be written. The same rename is needed in `NewContentsBinding2`, `ProductPurchaseHistoryBinding3`, `EbookViewerBinding2` and `StoryListBinding2`. `EbookViewerBinding2` and `StoryListBinding2` also need the framework calls and types renamed to their standard names, for example `mapBindings`, `setRootTag` and `DataBindingComponent`. A test should inflate the sign-up layout and check that each id resolves to a non-null view in the expected field.